In EstadiosActivity, each stadium row is added to its container with bare -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content. The row should be added with the same sizing, but written so the intent is clear. This fits a wider cleanup of magic numbers across the app.

For each stadium, the activity inflates a layout row and attaches an EstadioOnClickLiestener. It then calls lytContentPartidas.addView(lytEstadio, -1, -2). The two integers are the width and height in ViewGroup.LayoutParams terms, where -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So each row spans the container's width and is only as tall as its content. Nothing is broken. The problem is that the literals hide this, the same way status codes, density thresholds and round ordinals hide their meaning elsewhere in the app.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. That needs an import of android.view.ViewGroup. I'm choosing these over LinearLayout.LayoutParams or a separate params object because they keep the same addView(view, width, height) overload and the same values, so the layout can't change. A test, or a quick look on a device, should confirm the stadium rows still fill the width and wrap their height.